When I switch tabs quickly, or refresh or reload the order list, an older request can come back after a newer one and fill the list with the wrong tab's or an outdated page's orders. The list should only ever show the answer to the latest request.

Right now HomePresenter.orderlist posts "orderlist" and passes view::orderlist straight through as the success callback. Every reply reaches the view in whatever order the network delivers it. Suppose a tab switch, refresh or reload overtakes an earlier call and that earlier call answers last. Its orders then replace the ones the user actually asked for. Nothing ties a reply to the tab or page that requested it.

I'll keep a counter on the presenter and bump it on each call. Each call captures its own number, and the success lambda forwards the result only if that number is still the latest. This avoids threading tab and page back through the view, and it covers refresh and reload of the same tab too, which a tab comparison would miss. I leave failures on view::fail unchanged. A test should pin down that two overlapping calls, with the first answering last, put only the second call's orders in the view.